When the playback section list loads and comes back with no chapters, the screen keeps whatever list it showed before. Stale chapters stay visible even though there is nothing to show. The view should display its empty state in that case, the same way it already does when the request fails.

Right now the presenter subscribes to courseRepository.getLiveSLSection(id). It calls setChapterList only when result.getChapters() is non-null and has at least one entry. A null or empty chapter list skips the view entirely, so the fragment goes on showing its previous contents. The error branch already passes null to setChapterList, and per its comment that makes the view show its empty state. I can reuse that same contract for the empty-success case. That keeps the view's handling in one place, and I don't need a separate method or an emptied list passed through.

So I'll add an else branch that calls ifViewAttached with setChapterList(null), and update the comment to match. The ifViewAttached guard stays, so a detached view is still ignored. A test should pin down three results: a null chapter list and an empty one both lead to setChapterList(null), and a non-empty list is still passed through unchanged.